PKCS#7 signatures made with SHA-2 digests fail to verify. The helper that turns digest and signature-algorithm OIDs into a JCA algorithm name only knows MD5, MD2 and SHA1 with plain RSA or DSA. SHA-224/256/384/512 digests and combined OIDs like sha256WithRSAEncryption or dsaWithSHA1 should map to usable names such as "SHA256withRSA", so modern signatures validate.

Right now `getDigestAlgorithm` in CertUtil maps only the MD2, MD5 and SHA1 digest OIDs. For the encryption part it accepts only rsaEncryption (1.2.840.113549.1.1.1) and the bare DSA OID (1.2.840.10040.4.1). Any other digest OID falls through, and the raw OID string ends up in the name. That is why a SHA-256 digest currently produces "2.16.840.1.101.3.4.2.1withRSA", which the `Signature` lookup will reject. Also, many signers put a combined OID like sha256WithRSAEncryption (…1.1.11) in digestEncryptionAlgorithm. Those leave `dea` unresolved as well.

I'll add the four NIST SHA-2 digest OIDs as explicit branches. On the RSA side I'll accept the PKCS#1 combined OIDs 1.1.2/4/5/11–14 alongside 1.1.1, using one regex match instead of seven equals calls. The name is still built from the separate digest OID, so the combined OID only has to map to "RSA". For DSA I'll also accept dsaWithSHA1 (10040.4.3). Unknown digest OIDs should still fall back to the raw OID. The test should pin SHA256withRSA for both the plain and the combined RSA OID, and keep an unlisted OID such as …2.8 passing through unchanged.